Progress-bar hiding across the listener classes passes the bare number 8 to setVisibility, so readers need comments to know it means "gone". I want these calls to say View.GONE so the intent reads directly and stays consistent, with no change in behaviour.

In FrameEditSaveListener, both onSaveFail and onSaveSuccess hide pbFrameEdit by calling setVisibility(8). The value is right, but the literal hides what it means. Elsewhere in the package there are comments like "8 is View.GONE" that exist only to explain the number. The fix is to use the framework constant android.view.View.GONE and import View. I am not defining a local constant or helper, because the platform constant already says exactly what is meant. The same replacement goes into the other listeners in app.listener, such as the collage consumers, the download consumers, WatermarkSaveConsumer and BannerSaveCallback. Where a comment only decoded the 8, I drop it or trim it.

Nothing else in these methods changes. The empty-path check in onSaveSuccess, the toast and the FlurryAgent event keep their order. View.GONE has the same value as the literal, so behaviour is identical. A test only needs to confirm that the progress bar ends up GONE on both the fail and success paths.